The comments in the 我的 tab test class use internal job numbers ("J19-J21") and vague section labels ("one test a job", "rules and branches"). Someone reading the tests cannot tell what each section covers. The comments should describe the screens and behaviours in plain words.

The class Javadoc opens with "J19-J21", a label from an internal job list. The section dividers say "one test a job" and "rules and branches". Someone opening MyTabTest has no way to map "J19" to anything. "Rules and branches" also does not say what the second group of tests exercises. From the tests under that divider, it covers signing out, deleting, paging and the card dialog. This is comments only, so no test behaviour changes.

I drop the job prefix from the Javadoc and keep the description of the 我的 tab, 收藏 and 兑换记录. The first divider becomes "one test a screen", and the second lists the four topics it actually covers. I could also rename test methods like j19_myTabSignsInAndOpensItsPages, but that touches method names other tooling may reference, so I leave them as they are. Other test classes probably carry the same job-number comments, and those probably need the same cleanup. No new test is needed because nothing runs differently.